The playback control view's media-key handling, its key-down check and the seek-bar touch listener inside a view pager all compare against bare numbers such as 0, 3, 85 or 127. Comments next to them are the only way to know which action or media key each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons written in a self-explanatory way, so the intent is plain without the comments. Behaviour must stay exactly the same: the same seven media keys, the same down/up handling and the same view-pager touch blocking.

Right now handleKeyEvent acts only when event.getAction() equals 0. It switches on raw key codes 85, 87, 88, 89, 90, 126 and 127 to toggle play/pause, go to next or previous, rewind, fast forward, play or pause. isHandledMediaKey repeats the same seven numbers in a different order. The seek bar's OnTouchListener compares getActionMasked() against 0 to disable view-pager touch handling and against 3 to re-enable it. Comments translate each number, and they sit right next to code that means nothing by itself.

The numbers are just the values of Android's own constants. So the clean fix is to use KeyEvent.ACTION_DOWN, the KeyEvent.KEYCODE_MEDIA_* constants, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL directly. I could add private named constants in this class instead. That would only duplicate what the framework already defines and invite drift, so I'll use the platform names. A shared set or array for the handled keys is another idea the duplicated lists suggest. But isHandledMediaKey and the switch have different jobs, one filtering and one dispatching, and a plain boolean chain keeps this change strictly readability-only. These are compile-time constants, so the case labels stay legal and the compiled behaviour is identical.

The mapping needs care. 85 is PLAY_PAUSE, 87 NEXT, 88 PREVIOUS, 89 REWIND, 90 FAST_FORWARD, 126 PLAY and 127 PAUSE. For actions, 0 is ACTION_DOWN for both KeyEvent and MotionEvent, and 3 is MotionEvent.ACTION_CANCEL. I must keep KeyEvent.ACTION_DOWN for the key event and MotionEvent's constants for the touch path, even though the values match. Each constant should match the class of the event it is compared against. The order of the checks in isHandledMediaKey stays as it is. The switch cases keep their order and their breaks, and the last case still has no break, since it is the final one.

Once the constants are there, the comments that decode the numbers are redundant, so I'll drop those parts. I'll keep the parts that explain behaviour. One is that returning false from the touch listener lets the seek bar handle the touch as usual. The other is that the key-up of a handled key is also consumed and refreshes, so neither event reaches other handlers. That key-up note describes real behaviour and should stay. The touch listener still only reacts to ACTION_CANCEL for re-enabling, not ACTION_UP. I'm not changing that here, and whether it is intended probably needs a separate look.

KeyEvent and MotionEvent are probably already imported, since the method signatures use them, but I'll confirm the file compiles. A test should check that each of the seven media keys triggers the right action on key-down and is still consumed on key-up. It should also check that other key codes are not handled, and that the seek bar's ACTION_DOWN and ACTION_CANCEL still toggle setColorViewPagerDisableTouchEvent.